The ad listener for the clap-to-find screen overrides `AdListener` callbacks named `a()`, `d()` and `e()`. These names say nothing about which ad event they handle. It should use the SDK's descriptive callback names so readers can tell at a glance that a new interstitial loads when one is closed.

Right now `ClapToFindAdListener` overrides three single-letter methods. `d()` and `e()` are empty. `a()` calls `ClapToFindActivity.loadInterstitialAd` with the stored activity. The class comment has to explain that only `a()` matters. I'm renaming them to `onAdLoaded`, `onAdOpened` and `onAdClosed`, so the comment can name the real events. The behaviour stays the same: a fresh interstitial is requested only after one closes.

This only compiles if the `AdListener` base class exposes those names. So the same rename has to go through every other listener and every caller of the ad classes. Examples are the splash and back-activity listeners, `onAdFailedToLoad(int)` versus the no-arg close callback, and `isLoaded()`/`show()` on the interstitial. Doing only this file would break the `@Override`s.

A test should check that closing an ad triggers `loadInterstitialAd` once. It should also check that load and open events do nothing.